This PlaylistManager still calls the old Playlist and AudioService API. It uses read and write on the loader, expand on the expander, image and date on the playlist, and scanRemote on AudioService. The shared Playlist and AudioService classes now offer a renamed API, and the sibling managers are moving to it. This one needs to follow so that it builds and behaves the same way against the current classes.

Right now the load path stamps the time, calls loader.read, and checks isCancelled and hasFailed. If the file is fresh enough it takes getPlaylist, marks the status FRESH, and hands the result to AudioService.scanRemote. The save path calls loader.write. The expand path copies description, image, author and date from the old playlist onto the expander, then calls expand(...).build(). The other managers are switching the same calls to load, save, addTracks(...).build(), and AudioService callbacks named onPlaylistLoaded and onPlaylistExpanded. So the cause is probably the renamed shared API, and this file has to track it. I am keeping the sequence exactly as it is: the timestamp is taken before loading, and a cancelled or failed load leaves the status untouched.

The field copy is the part I am least sure of. Going by the new API, the expander carries title and version where it used to carry image and date, so I copy those from oldplaylist instead. I still need to check in Playlist that title and version exist on both PlaylistExpander and Playlist, and that nothing downstream relied on image or date. I also need to check that onPlaylistLoaded does the work scanRemote used to do. A test should cover three things: a fresh load reaches FRESH and notifies AudioService once, a save reaches SAVED and broadcasts the filename, and an expansion keeps description, title, author and version.